The suspending method on InviteFlowMapper is named `g`. That name says nothing about what it does. The continuation classes resume into it and their comments point to it. Readers and callers have to guess its purpose. The method should be named `emit`, which is what it does, and every reference should follow the new name.

Today SecondEmitContinuation, along with its First, Third and Fourth siblings, stores the resumed value in `result` and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `this$0.g(null, this)` so that `g` sees a resume and reuses the frame rather than allocating a new one. The class-level doc comments also describe each class as the frame for `InviteFlowMapper.g`. The name `g` is unclear, and these classes already call themselves "Emit" continuations, so naming the method `emit` makes the whole group consistent.

This is a rename only. The resume protocol stays the same: the null first argument, passing `this`, and the sign-bit logic are untouched. The method in InviteFlowMapper has to be renamed in the same change. Its other callers probably need updating too, and I still need to look for them, so nothing is left pointing at `g`. A test should check that resuming each continuation reaches `emit` with the same frame and that the frame is reused rather than a new call starting.